The home screen asks for location first and then for storage and camera. Because the second request fires while the location dialog is still up, it is cancelled. Storage and camera are also only requested when both are missing, so someone who has granted one of them is never asked for the other.

The Play Store version check compares versions as floats, so 1.10 ranks below 1.9. A value like "Varies with device" throws instead of being skipped.

When a reload brings no notifications, or fewer than six page entries, the old feed and buttons stay on screen. They should be hidden.

Right now onCreate calls getLocationPermission and then getPermission straight away, and both use request code 101. getLocationPermission only asks when fine and coarse location are both denied. On a fresh install it shows a dialog, and the storage and camera request that follows right behind it is cancelled. getPermission joins its two checks with &&, so it only asks when both WRITE_EXTERNAL_STORAGE and CAMERA are denied. If camera is already granted, storage is never requested. Sharing code 101 would also make any result handler unable to tell the two requests apart.

I want the two requests to run one after the other. getLocationPermission either asks for location or, when it has nothing to ask, calls getPermission itself. A new onRequestPermissionsResult override calls getPermission when a result for 101 arrives, whether location was granted or denied, so the user always gets the second prompt. getPermission moves to code 102 so its own result cannot start the chain again, and its condition becomes ||. Merging all four permissions into one request would also avoid the cancellation. I keep them apart because location has its own rule, that either fine or coarse is enough, and the storage/camera pair needs the "either missing" rule.

In GetVersionCode.onPostExecute, Float.valueOf turns "1.10" into 1.1, so a real update can look older. Something like "Varies with device" throws a NumberFormatException, and only NameNotFoundException is caught. I'll add a small compareVersions that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". The first non-zero difference decides. A non-numeric part still throws from Integer.parseInt, and I'll add NumberFormatException to the catch. That part then skips the comparison, and no dialog appears. The remindLater guard stays as it is.

In onHomeResponse, the notification list view is only set up in the non-empty branch, so after a reload with no notifications it stays visible with stale rows. I'll add an else that hides it. llBtn is made visible when there are at least six page entries but is never hidden otherwise, so it gets an else with View.GONE too. The grid items are deliberately left alone when there are fewer than six, and I'll reword the comment to say the buttons are hidden while the grid keeps its previous items. UploadActivity has the same && pattern in its permission check, and it reads the notification list for its icon, so it probably needs the matching fixes.

Tests should pin down each behaviour.

For permissions:
- The first request is for exactly fine and coarse location.
- Delivering a 101 result with both denied produces a request that includes CAMERA.
- With fine location and camera pre-granted, a fresh activity still requests WRITE_EXTERNAL_STORAGE.

For the version check:
- "Varies with device" shows no dialog and does not crash.
- A higher multi-part version such as 1.10 against 1.9 should show the update dialog. I need to check what versionName the test app reports before picking values.

For the home response:
- Dropping one page entry and clearing the notifications leaves the earlier three grid labels.
- Both llBtn and the list view become GONE.